The milling machine screen stays open after the player walks away from the machine. It should close once the player is out of range, the way other block screens behave. Shift-clicking a millable item can also drop it into the output slot (9) when it should only land in input slots 0–8.

Right now `method_7597` only asks `this.input.method_5443(player)`. That check on the input inventory probably doesn't tie the screen to the block's position, so nothing closes it when the player leaves. I'll also check `class_1263.method_49104(this.blockEntity, player)`, which is the usual in-range test against the block entity, and combine the two with `&&` so the existing input check is kept. A test should move the player well away (to 20, 64, 0), tick once, and assert `player.field_7512` is null. The test also needs the `assertNull` import.

In `quickMove`, the branch for items a single-stack recipe lookup accepts calls `method_7616(itemStack2, 0, 10, false)`. The end index is exclusive, so the range 0–10 includes output slot 9. A shift-clicked ingredient could end up stacked in the output. Dropping the end to 9 keeps it to inputs 0–8, and I'll change the Javadoc from "0-9" to "0-8" to match.